The listen-together code (room list, joining by invite code, creating rooms, song lists, member profiles) runs in coroutines, but the Cgi builder offers no way to await a module's answer from a coroutine. Some of these calls must also see the server's non-zero codes: joining has to tell an expired invite (1009) from a refusal carrying a message for the user (1010). What I want is a coroutine call that returns the parsed answer with the module's code and msg, and fails with a CgiException on a network error, a missing answer, or a not-logged-in reply.

The builder already holds what a request needs: module, method, map or a prepared jsonRequest, and an optional reqArgsConfig hook. It has validate, logRequest and toJsonRequest, and its existing response handling parses the module data into a GsonResponse and sets data on it. None of that can be awaited. So I'll wrap MusicRequest.send in suspendCancellableCoroutine. It will build the request the same way, set request.mode to 10000, let reqArgsConfig adjust it, run CgiRequestHelper.prepare, and resume from the BaseModuleRespListener.

The main choice is how to treat the module code. I won't fail on every non-zero code, because enterRoom and createRoom need to read parentCode and msg themselves. So any answer that has module data and a code other than 1000 resumes with the parsed object, with parentCode set to item.code and data to the raw data. Callers that want strictness can still pass the result through ValidUtils.getValidResponse, as ListenRepository's request helper does. Only three cases throw a CgiException. If getModule returns nothing or the data is null, the code is the item's code or -1. If the code is 1000, the message is "openid_not_login", because no caller can do anything useful with that reply. If onError fires, it carries the error code. If validate throws inside the block, the error reaches the caller directly.

The new repositories and JoinRoomTask are built on this call. getRoomSongListByBase wraps it in runBlocking, so that path blocks its thread. Tests should check five things: a non-zero code with data still resumes and keeps parentCode and msg, 1009 and 1010 reach JoinRoomTask, 1000 throws, a missing module throws with -1, and onError passes its errorCode through.